In the business rental contract screen, two things go wrong. The end-date picker opens even when no start date has been chosen, although its range depends on the start date. Also, switching the rental type to "整租" resets the internal rented area to the record's jzmj, but the hidden area field keeps its old text. Users should be prompted to pick a start date first, and the area field should stay in sync.

In the tx_zzsj click branch, the code builds a CalendarViewDialog right away. It passes YEAR + 20, MONTH, DAY as the maximum and, per the comment, a minimum derived from the start date. Those YEAR/MONTH/DAY values are probably filled in only when the start date is picked. If edQssj is still empty, the dialog opens with meaningless bounds. The simplest fix is an early guard: if edQssj's text is empty, show a short toast "请选择起始时间" and break out of the switch without building the dialog. I could instead default the bounds to today, but that would let users pick an end date unrelated to the real start. I also update the comment to say the picker opens only after a start date exists. One gap remains: a whitespace-only value would pass the emptiness check. That probably can't happen, since edQssj is set only from a picker.

In initCustomOptionPicker, the "整租" path sets zlmj from zlbaTwoList.get(0).getJzmj() or an earlier branch, clears zlbw, and hides viewZlbw and viewZlmj. It never writes zlmj back into edZlmj. Whatever the user last typed in "分租" stays in the hidden field. If submission or a later switch back to "分租" reads edZlmj, it would use stale text. So after computing zlmj I set edZlmj's text to it, and I update the doc comment. Tests should check three things: tapping the end date with no start shows the toast and opens no dialog; it works once a start is set; and after typing an area in "分租" and switching to "整租", edZlmj holds jzmj.